The favourites tests only cover a user who has saved brands. A logged-in user with no favourites should also get a clear empty state on the favourites screen, with the "no favourite products" view visible and its placeholder image loaded, not a blank list. That case needs a test so it cannot silently break.

Today the FavorTest class only checks the path where the favourites list has brands: it opens the list and checks that tapping an entry leads to BrandDetailActivity with the right BrandInfo. Nothing checks what MyFavorListActivity shows when the server returns no favourites. I'll log in as a token the fake backend probably treats as having nothing saved ("tok-nofav"; the stub data still needs a look). Then I'll open the Me tab through UserCenterTest, click linear_account_favor, and take the next activity with AppRunner.next.

The list loads asynchronously, so I can't assert right away. I'll wait with UserCenterTest.waitFor until the empty_img ImageView has a drawable, since that is a sign the empty state was drawn and not just declared in the layout. Then I'll assert that no_favor_products is VISIBLE. Checking only the visibility could pass from the layout default, so the drawable check is the part that shows the load actually finished.